The component factories resolve their dependencies by calling a method named `c` on the scope object. That name says nothing and makes the wiring hard to read and review. Every factory should resolve dependencies through a clearly named lookup, with the same arguments and the same results.

Right now `StreamComponentFactory.invoke` builds `DestinationRepositories` by calling `p1.c(SomeClass::class, null, null)` once for each of its eight dependencies. `GoLiveRepositoriesFactory` does the same for `GoLiveService` and `GoLiveSettingsRepository2`. What `c` means on `qa6` is unclear from the call sites. I want these calls to read as dependency lookups, so I'm switching them to `get` on the scope. The arguments stay exactly the same: the class plus two nulls. Constructor order is unchanged, so each repository gets the same instances as before.

This is a rename, so `qa6` itself has to expose `get` with the same signature and behavior as `c`. That needs checking, and if `c` goes away entirely, every other caller across the project has to move too. I'm changing call sites rather than adding a wrapper because a second alias would leave two names for one lookup. A test should confirm that both factories still build their repository objects with the expected dependencies resolved.